The environment center's API has changed: the accessor that returns the currently active environment configuration is now called `currentConfig` instead of `currentEnvConfig`. This helper still reads the old accessor in several places: the base URL lookup, the swimlane lookup, and building the request URL, including the scheme and host rewriting that depend on the app environment. It therefore no longer builds against the updated library. It needs to read the active configuration through the new accessor, so that URL construction and environment handling keep behaving exactly as before.

Today `AppEnvConfigHelper` reaches into `EnvCenter.getInstance().currentEnvConfig` every time it needs environment data. It does this for the "rmsAPI" entry in the base URL getter, in `swimlane` (only when `AppInfo2.debug`), and in `createUrlBuilder`. Inside `createUrlBuilder` it reads the accessor several times. It uses it to pick up the configured url. It compares `appEnv` against `AppEnv.STAGE` to force https. It reads `appEnv` again to decide whether to rewrite the host for non-PROD and non-STAGE environments and to add a swimlane prefix. Since `EnvCenter` now exposes this as `currentConfig`, every one of these call sites breaks.

I'll rename each access in place rather than add a private shim property that hides the accessor name. This object is small, and a direct rename keeps it in step with how other callers probably use `EnvCenter`. I don't want the old name to linger anywhere. The returned object still offers `getConfigByKey` and `appEnv`, so I expect the rest of the logic to stay untouched. That covers the try/catch around the base URL, the null-safe `swimlane` fallback to an empty string, and the https override for STAGE.

Other files in the project probably reference `currentEnvConfig` too, so I need to search for those and update them at the same time. A test should pin down that `createUrlBuilder` gives the same scheme and host for PROD, STAGE, and other environments as it did before. It should also check that `swimlane` returns an empty string when not in debug, and that the base URL still comes from the "rmsAPI" entry.